The photo-measuring tests should sign in the same way as the other measuring tests: explicitly, as the known account 13800000001. The project-detail check should confirm only that the new cave "主卧窗" appears. It should not assert the "共有测量位置：1" count, which is probably fragile here and is covered elsewhere.

The first test ends by asserting that the project detail texts contain both "主卧窗" and "共有测量位置：1". The count depends on what the project already holds, so it is probably less dependable than the cave's name. It also isn't what this test is about, which is that the photo measurement is saved under the right name. The quick-measure job test now asserts "共有测量位置：1" after saving its own cave. So I narrow this assertion to `contains("主卧窗")` and leave the count to that test.

The JISU test currently calls `login()`, which starts past the splash into the edition's home. `openProject()` in the base class now signs in explicitly with `signIn("13800000001")`. For consistency I do the same here, so the JISU flow uses that known account rather than whatever `login()` resolves to. The later `assertDelegates("GuiguiBottomDelegate")` still has to pass after `signIn`, and that is the part of this test that needs checking.